The password dialog bindings expose their views as single-letter fields such as a, b, c and d. Callers like InputPwdDialog can't tell which is the password box or which is the cancel button without checking the binding order. The fields should be named after the views they hold, so dialog code reads clearly and is harder to wire wrongly.

InputPwdDialogBinding declares four public final fields, a through d: an EditText and three TextViews. The private constructor fills them by casting bindings[1] to bindings[4]. InputPwdDialog then calls mDataBinding.b, c and d for click listeners and reads mDataBinding.a as the password. Its onClick already branches on R.id.tvCancel and R.id.tvConfirm, so those ids give the natural names. I'll rename the fields to etPassword, tvCancel, tvConfirm and tvForgetPwd and keep the same indices, types and order, so behaviour does not change.

I'm not touching the bindings array or view ids, only the names. The sibling bindings get the same treatment: ResetPwdDialogBinding, SetPwdDialogBinding and DeleteDialogBinding, along with their users such as ResetPwdDialog. Every reference to the old short names has to be updated, or the build fails. Other users of these bindings probably exist and need a search. There's little to test beyond compiling. A quick manual check should confirm that cancel dismisses the dialog and that confirm still compares the stored "password" against etPassword.